The object holding the start screens' shared composable content has a generic name, and its members carry "Lambda" suffixes or vague names such as "titleLambda" and "unsupportedLambda". Call sites like the welcome chips and the Samsung/LG explanation should read by what the content shows, so they are easier to follow and maintain.

The welcome screen passes ComposableSingletonsStartScreens.infoChipsLambda into ChipRow. UnsupportedScreen invokes ComposableSingletonsStartScreens.unsupportedLambda(this) inside its ColumnScope when kind is TvKind.SAMSUNG_LG, then returns from ScreenFrame. The object's names describe how the content is stored, a singleton lambda, not what it renders. I'm renaming the object to StartScreensTexts and each member after its content: infoChips, samsungLgUnsupported, whichTvTitle, cancelLabel, tvIcon, settingsIcon, empty. I'm keeping the object and its initialize-once values rather than inlining them. The doc comment says each lambda is created once, so every caller gets the same instance on each recomposition, and that benefit should stay.

This is a pure rename. The types stay the same, including the ColumnScope and RowScope receivers, and so do the bodies and accessibility descriptions. Other call sites for tvIcon, settingsIcon, whichTvTitle, empty and cancelLabel probably sit in nearby files and need a look so they are updated too. A compile plus the existing screen tests should confirm nothing changes in behavior.